The video-capture bean classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). Readers have to chase the import to see what it means. Use the annotation's real name so the JSON mapping is obvious at a glance.

Right now UploadVideoDataBean imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property. The JSON keys are correct, including the two that differ from their property names: filesize maps to fileSize and create_time maps to createTime. The only issue is readability. The alias hides that these are Gson key mappings, and nothing in the code explains the short name. I am dropping the alias and writing @SerializedName everywhere. Key strings, property names, types and nullability stay exactly as they are, so serialization behaves the same. That makes this a rename, not a format change.

The sibling beans UploadVideoResultBean and TournamentDetailBean use the same alias, so I am changing them together. TournamentDetailBean's KDoc mentions c_2 by name and needs its wording updated. A round-trip Gson test on UploadVideoDataBean should confirm that filesize and create_time still populate fileSize and createTime.